Clean up redundant casts in the tile-serving code. The hillshade lookup-table cache read casts a value back to its own type, and the composite-tile cache read casts to byte[] twice. These are no-op noise that can trip static-analysis warnings and make readers wonder whether something subtler is intended. Behaviour must not change.

When the hillshade lookup table comes from cacheProvider, the code casts cached.get() to byte[][] and then, on the next line, assigns lookupTable to itself with the same cast again. The second statement does nothing at runtime. In the composite path, the cached result is cast as (byte[])(byte[]) before it is handed to imageProvider.getTile. Again the second cast is pointless. Both look like leftovers from edits. Linters flag them, and a reader may stop to ask what they are for.

I'll drop the self-assignment and collapse the double cast to a single (byte[]). The single remaining cast still throws ClassCastException on a wrong cache type, just as before. The null checks on cached and result stay as they are, so cache misses still fall through to generateHillshadeLookupTable and to LayerManager.getLayersFromStr. No new tests are needed; existing tests for cached and uncached hillshade and composite tiles should pass unchanged. No other files change.